The patrol "add place" screen starts a location client to look up the current position and never stops it. When the user leaves the screen, location updates keep running, which drains battery and keeps the activity alive. Location tracking should end when the screen is destroyed.

Right now `sign()` creates a `LocationClient` as a local variable, registers the listener from `locationLisener()`, sets options such as GPS, and lets it run. Once the method returns, nothing holds a reference to the client, so nothing can stop it later. The listener is an anonymous inner object that writes `currentLocation` on the activity, so the running client probably keeps the destroyed activity reachable and keeps asking for fixes.

The simplest fix is to keep the client in a field instead of a local and stop it in `onDestroy`. The null check covers the case where `sign()` never ran. If `sign()` is called more than once, the field only keeps the latest client and earlier ones stay running. That needs a look, or I can accept it if `sign()` runs once per screen. A test should open the screen, trigger `sign()`, destroy the activity and check that the client is stopped. It should also check that destroying the screen without calling `sign()` does not crash.